In the group list, a failed load-more request leaves the page counter advanced, so the next scroll skips that page and its groups never appear. An empty refreshed page also fails to redraw the list. Failed pages should be requested again, and the list should always reflect the latest data.

Right now the success callback appends instanceList to list and calls adapter.notifyDataSetChanged() only when the page is non-empty. The comment says a null or empty page adds nothing, but if a pull-to-refresh clears list before the request, probably elsewhere in this class, an empty result leaves the adapter showing stale rows. So I'll move the notify outside the size check and call it on every successful response. Notifying with no new data costs little. The pageSize check that ends paging stays as it is.

For failure, onFail only calls finishLoadOrRefresh, while currentPage has probably already been incremented before the request. I'll decrement it when currentPage > 1, so a refresh of page 1 never goes to zero or below. I still need to check where currentPage is incremented so the step-back matches it. Tests should pin two things: a failed load-more followed by a retry asks for the same page number, and an empty refresh result leaves the adapter showing no rows.